The API implementation classes, starting with the IAP existence check, declare their return type and chain their calls through unclear names (e_2, c) instead of the reactive library's own Flowable type and its compose operator. Callers cannot tell what they receive. The goal is readable, consistent signatures across every API implementation.

Right now checkIapExist builds the url from ApiEndpoints.IAP_CHECK_PATH, the body, and params from the request and url. It then calls postIapCheck through ApiClient.getInstance().getService() and chains two transformers with a method named c: the scheduler one first, then parseResponseTransformer. The return type is io.reactivex.e_2, and it is unclear what that is. I'll declare io.reactivex.Flowable<String> and use compose, which is what the chaining already behaves like. I'll also switch to getApiService() and resultTransformer() so the client and transformer names read consistently.

Only naming changes here. Everything else stays as it is: the url, the body, the params construction, and the order of the two transformers. This is not a local edit. The IapCheckApi interface has to declare the same return type. ApiClient and RequestTransformers need the renamed methods, and the service's postIapCheck probably needs to return a Flowable. Every sibling implementation gets the same edit, including BaseApiImpl, which calls getWithParams with null-request params. Callers may need a look too.

A test should confirm three things: checkIapExist returns a Flowable<String>, it still hits IAP_CHECK_PATH with the same params, and scheduling is applied before result handling.